The import header in this Kotlin file in package app.ui4 is cluttered. It imports several p0 symbols that nothing in the file uses, and it lists the p0 group twice. The imports should be trimmed to what the file actually references, so the header is readable and compiler or lint warnings about unused imports go away.

The file imports from p0 in two places, and both blocks repeat P, Z, a, g, m and t. They also pull in W, e, i, o and x, and the second block adds d. As far as I can tell, W, d, e, i, o and x are never referenced in the body, so they only add noise and unused-import warnings. P, Z, a, g, m and t are probably used, so I keep them. Because the names are single letters, I need to search the body for each one carefully, since a local declaration or a member access could look like a match. The duplicate entries are harmless for the compiler, but I leave collapsing the two blocks for a separate pass and only drop the unused names for now. Other files get similar cleanup.

This touches only imports, so there is no behaviour to test. The check is that the module still compiles. If compilation fails, that tells me one of the dropped names was resolving something after all.